In the product image viewer, tapping an entry that has no image URL, or isn't a product image, clears the current highlight while the big zoomed picture stays the same. On opening, the zoomed picture can also differ from the highlighted thumbnail. The highlighted entry and the zoomed picture should always agree.

In `onModelPositionAction` I clear `selectedImage?.isSelected` before checking anything. Only then do I test whether the model is a `PageResponseModels.ProductImage` with a non-null `ImageUrl`. If either check fails, the old selection is cleared but nothing new is selected or loaded. The thumbnail strip then shows no highlight while `zoomImage` still shows the previous picture. I'll move the deselect inside the inner branch, so it happens only when a new image really replaces the old one. Swapping the highlight, loading the new URL and reassigning `selectedImage` then happen together.

At setup, when `initialImage` is non-null, I load `initialImage?.ImageUrl` but mark `selectedImage` as selected. Those are probably meant to be the same image, but nothing here guarantees it. Loading from `selectedImage` makes the zoomed picture match whatever gets highlighted. One edge case: if `selectedImage` is null at that point, the loader gets a null URL. How `loadImageWithListener` handles null still needs a look.

Tests should cover two things. Tapping an entry with a null URL should keep the previous highlight and the current zoom. On first open, the zoomed image should match the highlighted one.